The ad banner view methods have names that do not match the rest of the ad SDK. Factories use `create`, the view hook is `setupView`, and the size getters are `getLayoutWidth`/`getLayoutHeight`. They should be renamed project-wide to consistent names, so that overrides in every ad view subclass line up with the base class and the interface.

AdIconOverlayView overrides three things from the AdBannerView base class. The first is `setupView(RelativeLayout)`, which marks the ad as loaded and stores the container. The other two are `getLayoutWidth` and `getLayoutHeight`, which return the icon layout params' width and height, or 0 before those params exist. Its nested Factory implements the AdCallbacks `create(...)` method. The base class and interface are renaming these members. `create` becomes `createPlayer`, `setupView` becomes `attachToContainer`, and the size getters become `getWidth` and `getHeight`. Sibling views such as SponsorAdView, HtmlAdView and VpaidVideoAdView3 follow the same renames. Because the overrides carry @Override, leaving this file unchanged would stop it compiling, so I only rename and keep the bodies as they are.

The in-code comment names `setupView` and `getLayoutHeight`, so I update it to the new names to keep it accurate. I still need to check that `getWidth` and `getHeight` on an AdBannerView do not clash with View's final `getWidth` and `getHeight`. That depends on whether AdBannerView actually extends View. A test should confirm that both getters return 0 before `attachToContainer` runs and return the icon's params afterwards. It should also confirm that `Factory.createPlayer` returns an AdIconOverlayView.